Several nested types read by MultiTypeCreator (ExtraInfo, SourceInfo, OptionsBundle, LocationRecord, and probably others) each carry an identical hand-written creator that just steps over the framed object. The duplication is noisy and error-prone. Each type should declare its skip-over creator in one line, with the same behaviour as now.

Today each of these classes defines an anonymous Parcelable.Creator. Its createFromParcel moves the parcel's data position to yv3.W(in), the end of the framed object, and returns a fresh empty instance. Its newArray builds a typed array. Only the class name differs between them. I want this shape to live once in yv3, next to the other framing helpers. It will be a generic factory that takes a Supplier for the instance and an IntFunction for the array, so callers can pass a constructor reference and an array constructor reference. I considered a reflective or Class-based version, but the two method references keep it typed without reflection.

Behaviour must stay exactly the same. The creator calls W(in) first, then sets the position, then returns a new object. Each class can drop its Parcel import. A test should check that reading a framed nested object through the new creator leaves the position just after the object, and that newArray returns an array of the right type and length.